When saving the organisation tree or other JSON to a local file fails, ChatUtils only logs the error and returns as if the save worked. Callers cannot tell that the file was not written. They need the failure reported to them so they can react, for example by retrying, keeping old data or telling the user.

At present, writeJsonToSdCardFile opens a FileOutputStream on a file inside dir(context) and writes the UTF-8 bytes of the JSON, or an empty string when the JSON is null. It catches IOException and only logs it under TAG. writeJsonToSdCard delegates to it with ORGAN_FILE. Because the exception is swallowed, a failed open or write looks the same as a successful one. I want to let IOException propagate by declaring it on both methods and dropping the catch. I am keeping try-with-resources so the stream still closes on failure. I prefer this to returning a boolean because the exception keeps its cause, and the Java compiler then requires every caller to decide what to do.

Every caller of these two methods now fails to compile until it handles or rethrows the exception. I need to find each one and choose that behaviour deliberately, and probably keep a log at the call site. A null JSON should still produce an empty file. A test should check that writing into an unwritable location throws IOException and that a normal write round-trips the content.